When setPromoter on the primitive property controller rejects a promoter by throwing IllegalPromoterException, the rejected promoter is still stored for that property. A failed call should leave the controller exactly as it was. Otherwise later lookups see a promoter that was refused.

Right now setPromoter writes the promoter into promoters and records propName in promoterPropNames before it runs any check. The check asks the incoming promoter for its own promoter of propName. If one exists and the interceptor condition on it holds, the method throws IllegalPromoterException with this component's name. By then both maps have already changed, so the exception reports a rejection that has partly happened anyway. The fix is to run the validation first and only write to the maps once it passes. Nothing in the check reads those maps, so changing the order does not change when the exception is thrown.

A test should cover the rejecting case: call setPromoter with a promoter that triggers the exception, then check that getPromoter for that property gives the earlier value, or null if none was set. It should also check that a valid promoter is still stored.